The selection menu composable and several sibling settings and team screen lambdas declare their composer, modifier and state values with project-local wrapper types: UiComposer, Modifier2 and MutableState2. They should use the standard Compose runtime and UI types instead. These wrappers duplicate framework concepts and make the code harder to read next to ordinary Compose code. The goal is for these files to speak plain Compose: the composer parameter, modifier chains and remembered mutable states are typed as the framework's own types. Rendering, scrolling and popup behavior must stay unchanged.

In SelectionMenu.invoke, the incoming composer object is cast to UiComposer. Every modifier built along the way is held as a Modifier2: the tinted background, the horizontally scrolled row, the materialized scoped modifier and each button's anchor modifier. The expanded flag and the packed anchor offset, both remembered per submenu button, are cast to MutableState2. None of these local types carry logic of their own in this method. They are only the static types of values produced by helpers such as AppUtils.scrollHorizontal, ComposeUtils.rememberModifierScoped and StateFactory.createState.

The need is consistency with the framework rather than a behavior bug. The surrounding constructors already pass Compose-shaped objects around: SettingsLambda5, SettingsLambda2 and TeamScreenContent2 all hold states and modifiers. So the whole group should move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState together. Constructor signatures in those files change in the same step. If only SelectionMenu moved, call sites passing states between these classes would stop type-checking.

I am swapping the declared types and casts, not adding adapters or keeping the wrappers and converting at boundaries. Conversion layers would add calls to every remember path and risk breaking the remembered-value identity checks that rely on composer2.changed(expandedState). Keeping the objects the same and only retyping them leaves the composition slot table and the group keys untouched. The keys include -2133507210, 1141707127 and the replaceable group keys. I keep the skip condition exactly as it is: the body is skipped only when the low two flag bits equal 2 and getSkipping() is true.

The risky part is that the helpers must now accept or return the framework types. I probably need to check the following against the new types:
- rememberDefaultScrollState, rowMeasurePolicy, rememberModifierScoped, the a_2.b and a_2.d calls, layout.c.g, startNode, compositeKeyHash and getCurrentCompositionLocalScope.
- Whether Composer exposes compositeKeyHash as a field the way the code reads it.
- That OffsetCapture still takes offsetState after retyping.
- That the Boolean and PackedOffset values read and written through the states keep their types.

The other files also pick up imports such as ColorScheme and ColorRoles, so theming lookups may shift there too. I leave those alone here.

Both submenu branches in this file repeat the same pattern: expanded state, offset state and position capture. Each needs the same retyping, or one branch will still reference MutableState2. The two branches use different group keys, which must stay as they are. EmptyModifier.INSTANCE is fed into Modifier-typed helpers, so it must be assignable to the new Modifier type. That still needs a look.

For testing, a compose UI test should pin down that the menu row still renders with its background and height and scrolls horizontally when the buttons overflow. Tapping a submenu button, whose label gets the two spaces and › appended, should open the popup placed at the captured anchor offset. A recomposition after toggling should keep the expanded state rather than resetting it. That check shows the remembered values survive the retyping. A compile of all dependent classes is the first gate.